The image studio tests cover only basic generation. Several behaviours users rely on have no regression coverage. The first is recovery when the app closed after a submit but before its answer arrived. The second is turning a request into an edit when reference pictures are attached. The third is previewing a result and exporting the original file. The fourth is starting a new image while blocked by an unfinished job, and switching between generate and layer-edit modes without losing the prompt draft. The fifth is that the dark/light theme choice persists. I want tests that pin these behaviours down so they don't silently regress.

ImageStudioTest already has a signed-in driver, an enter helper that opens the studio and returns the ImageStudio instance, and helpers such as generate, poll, job, status and png. The existing tests check that a generation produces image-result-0. They say nothing about the recovery path, reference edits, export, mode switching or the theme. Those paths touch shared preferences, system pickers and persisted UI flags, and those are exactly where quiet breakage tends to happen.

The most delicate case is the outstanding job. If the app dies between committing the pending record and receiving the submit answer, the studio must not resubmit on its own, because that could bill or generate twice. I seed the "image-jobs" preferences directly with a "pending:"+owner entry in state "submitting", then enter. I expect the status text about an unconfirmed previous submit, and I expect task.state to be "unknown". Tapping send must not clear the job. It should lead to the history drawer, so I tap 查看历史 and assert drawerOpen and that the job still exists. Only the explicit path, closing the drawer, then 核对提交, then 已核对，开始新生成, should clear the job and restore the send button's label to 生成. Seeding preferences is simpler and more faithful than trying to kill the app mid-request under Robolectric.

For references, I check the picker intent itself: ACTION_OPEN_DOCUMENT with exactly jpeg, png and webp as the MIME filter. Then I feed a generated png through the driver's pick step. The observable contract is this: one reference appears with a thumbnail tagged image-reference-0, and the submitted payload switches model to the edit endpoint with mode 参考图编辑. After polling, the history records the prompt and the references list is emptied, so a later plain generation does not accidentally stay an edit.

For export, I open the preview via image-result-0 and tap image-export. I assert ACTION_CREATE_DOCUMENT with a title matching AOE-Image-<digits>-1.jpg. I save into a temporary folder and compare the bytes on disk against what ApiClient.imageBytes returns for the result's src. Comparing bytes rather than just the existence of the file catches a re-encoded or downscaled copy being written instead of the original.

The new/mode test covers two guards. image-new after a finished generation should clear the results and the prompt. image-new with a job still running must refuse, with the "not finished" message. After polling, I type a draft and switch to layers. The "image-ui" preference editing:owner should become true and the layer-pick control should appear. Switching back should set the flag false and keep the draft prompt. The theme test starts from dark, toggles it, and checks the live view, the stored "dark" preference, and a fresh enter. The fresh enter proves that the choice is read back rather than only held in memory.

These tests probably need imports such as Intent, File, Files, assertArrayEquals and assertFalse, plus a TemporaryFolder rule named folder, and the driver must support the pick and save steps. I still need to check that those exist in the test class and the driver. If they don't, they have to be added there too.